In IHeartRadioSearchFragment2, picking a result shows no options dialog, and choosing a search-history entry does nothing. Selecting a result, or finishing the follow-state load, should open the options dialog. A history pick should rerun that query, as in the other iHeart fragments.

Right now the fragment overrides onHistoryItemSelected(MediaInfo2) on the SearchHistoryPopup.OnHistoryItemListener. That name probably no longer matches the listener's callback, which I take to be onItemSelected. If so, the override either fails to compile or is never called, so picking a history entry never resets stationQuery and artistQuery or reruns the search. I'm renaming the method to match the interface and keeping the body the same. After a list click and in the follow-state callback, the code calls refreshPageView(rootView). The sibling fragments, IHeartRadioSearchFragment and IHeartRadioLiveFragment, now call showOptionsDialog(container) and showOptionsDialog(contentLayout) in the same spots, so I'm using that here too. It opens the dialog instead of only refreshing the page.

The early return in the callback stays as it is, so a failed load still shows nothing. Whether the @Override is valid depends on the interface, so I still need to check it. A test should check three things: a history pick with a new title clears both query fields, a result click opens the options dialog, and the follow-state callback opens it as well.